The dialog builder's field names are long and unevenly named: negativeButtonText, positiveButtonListener, onDismissListener and so on. The event task manager also exposes a push operation under the unclear name d. Every fragment that assembles a ZMAlertDialog by hand has to use these names, which makes the code hard to read. Give the builder fields short, consistent names, give the task manager call a descriptive name, and update every caller so the project still builds and dialogs behave exactly as before.

In UnsupportedEmojiDialog, the builder sets negativeButtonText, negativeButtonListener, positiveButtonListener and positiveButtonText, then reads onDismissListener while building the ZMAlertDialog by hand. The task is queued with eventTaskManager.d, which says nothing about what it does. The builder fields are being renamed to negativeText, negativeListener, positiveListener, positiveText and dismissListener, and the task manager method becomes push. This file has to follow those names or it will not compile. SmsContentFilesFragment, CallToCarrierFragment, ConfirmDialogFragment and ChangeScreenNameDialog use the same hand-assembly pattern and need the same renames. Other callers probably do too, so I should search the whole project for the old names.

I am keeping this a pure rename rather than changing the pattern. Each fragment still builds the dialog from the builder: it applies cancelable and attaches the dismiss listener only when one is set. Replacing that with a helper would be a separate change. The button strings and the download listener, which calls installEmoji, stay the same. There is no new behaviour to test. The real check is that the build succeeds, plus a quick manual look that Cancel and Download still appear and respond, and that the dialog is still queued under the UnsupportedEmojiDialog class name.